The gallery screen no longer builds. It still calls an older set of helpers for colours, fullscreen and window styling, runtime permission requests, preferences and the folder name. It also uses Glide calls and folder dialog fields that no longer match the rest of the app. The main screen and the folder name dialog already use the current helpers and standard library calls. The gallery should be brought in line with them without changing what the user sees: the same thumbnails with placeholder, error image and cross-fade, the same path label, the same storage permission flow, and the same pre-filled folder dialog.

Today the gallery activity reaches for several project wrappers: `ColorHelper.getColor` for the status bar colour, `Screen` for fullscreen, `PermissionHelper.requestPermissions` for the storage request, and `PreferenceHelper.getPreferences` for the saved folder name. The thumbnail adapter builds its Glide request with short, unclear method names (`s`, `f`, `l`, `u`) and with `CenterCrop`/`DownsampleStrategy` from local packages. The folder name dialog is filled through `folderPath`, `folderPathText`, `folderName` and `folderNameText`. The other screens have moved on. The main activity now uses `ContextCompat.getColor`, `WindowUtils`, `PreferenceStore.getPreferences` and `ActivityCompat`. The folder dialog calls `PermissionHelper.getStoragePermission()`, `AppConfig.getFolderName` and `content_loading()` on this activity. So this file is the one left pointing at names that are gone.

I mean to swap each call for its current equivalent and keep the behaviour. Colour lookup goes to `ContextCompat.getColor` and window setup to `WindowUtils`. The permission request goes to `ActivityCompat.requestPermissions`, and the permission string comes from `PermissionHelper.getStoragePermission()`, the same call the dialog uses. Preferences come from `PreferenceStore`, and the display path from `AppConfig.getFolderName`. I could add thin adapters that keep the old names alive, but that would leave this screen as the one place still using its own helper set. Matching the main activity and the dialog is simpler and keeps one set of helpers.

For Glide I'm using the library's own API. The error drawable `bgimgloaderor` and the placeholder colour `grey2` stay. The old centre-outside downsample with a centre crop becomes `centerCrop()`. The leading call becomes `fitCenter()`. As far as I know Glide, the last transform in the chain replaces the earlier one, so `centerCrop()` should still decide what the grid tiles look like; that needs a look on a device. `DrawableCrossFadeFactory`'s constructor isn't meant for direct use, so the 300 ms cross-fade with crossfading enabled is built through its `Builder`. `DrawableTransitionOptions` and the fade factory now come from Glide's own packages. I'm also giving `ImageAdapter` a reference to its owning activity, though it still calls `getBaseContext()` and `getApplicationContext()` on the enclosing instance implicitly.

Two permission details must not drift. The request still uses code 1, because the comment says `onRequestPermissionsResult` checks for that value. If the two disagree, images never load after the user grants access. The dialog's own request also uses 1, so all three places agree. Below API 23 the code still loads straight away. The dialog fields get their new names: `contentMessage` and `contentText` for the path, `initialName` and `nameInput` for the name. The null checks on the text views stay, since the views can be missing until the dialog has built its layout. The plain fields keep carrying the values in that case, and the fallback name stays "DemoApp Photo".

The folder dialog's other changes (its `FolderSelectListener` host type and its calls back into `content_loading()` and `AppConfig.getFolderName`) must line up with this file, and its call to `content_loading()` depends on this activity exposing that name. I'll confirm `content_loading` stays reachable from the dialog. I'll also check that `PermissionHelper` resolves to the class the dialog imports from this package and not to the old wrapper. Other leftover references to the removed helpers in this file still need a sweep.

A test should pin down four things. With permission missing on API 23 or later, the activity requests the storage permission with code 1 and does not load. With permission held, it loads on resume. The path button reads "Store/Pictures/" followed by the configured folder name. Opening the folder dialog before its layout exists still carries the folder path and the stored name, or the default when none is stored. A quick check should also confirm that thumbnails still show the placeholder, the error image and the cross-fade.